The filter list's worker-thread runnables reach the fragment's host activity through an oddly named accessor, f0(). That makes the UI-thread hand-off after each delete or reload hard to read and maintain. The runnables should post list updates through the standard fragment API instead.

Right now, FilterItemDbRunnable does its work off the main thread. In one branch it reloads the items, and in the other it deletes a FilterItem and then reloads. Either way it reads everything with getFilterItemDao().getAll() and hands the result to UpdateFilterListRunnable through fragment.f0().runOnUiThread, using mode 2 after a reload and mode 3 after a delete. The comment already says why: the adapter may only be touched on the UI thread. What f0() is, though, is unclear from its name. The fragment is a DialogFragment, so requireActivity() is the normal way to get its activity, and it is what the new FilterItemsFragment uses in onViewCreated.

I'm switching both call sites to requireActivity() and keeping the mode numbers and the runOnUiThread hand-off exactly as they are. SaveFilterItemRunnable does the same hand-off for insert (mode 0) and update (mode 1), so it gets the same change. I still need to confirm that f0() had no other callers. One behavioural point remains. If the dialog is detached before the worker finishes, requireActivity() throws an IllegalStateException on that worker thread rather than returning null. Capturing the activity before starting the thread, as onViewCreated does, would avoid that, but it is a separate change. A test should check that each mode still reaches the adapter on the main thread with the freshly loaded items.